The song list screen with its mini-player is hard to read because several names in it say nothing, or say the wrong thing. The progress Runnable is called r. The method it runs has a misspelled, meaningless name. The dialog opener is called openDialog1. In the duration formatter, a variable that holds seconds is named milliSeconds. A couple of locals in the song-loading loop are vague or unclear. Please give these names that describe what they do, so the playback and progress code is easier to maintain. Behaviour must stay exactly the same.

This class loads songs from MediaStore into a list. When the switch is on and a song is tapped, it opens an AlertDialog mini-player. While the MediaPlayer mp is non-null, a Runnable field re-posts itself through mHandler every 100 ms to update the current-position text and the seek bar. That loop is stopped only by removeCallbacks in onBackPressed and onDestroy. The logic is fine, but the names hide it. The field is r. The method it calls is inisdeCodeOfUIThread, which is misspelled and describes where the code runs rather than what it does. The dialog method is openDialog1. Someone reading the cleanup code has to trace r back to find out what is being cancelled.

My plan is a rename-only pass. The Runnable becomes progressUpdater, and its method becomes updateMiniPlayerProgress. Together they describe the loop: it refreshes the mini-player's progress. openDialog1 becomes openMiniPlayer, because the dialog is a player, not a generic popup. In getDuration, the string named milliSeconds actually holds the zero-padded second count, since second is computed from the millisecond input. It becomes sec, which matches the existing min and hours. In the song cursor loop, audioID holds the column index of TITLE, not an ID, so it becomes titleColumn. artuwi is an unclear name for the albumart content URI base, so it becomes albumArtBase.

I considered going further: pulling the progress loop into a helper class, or switching getDuration to String.format. Both would change structure, and format could change output, for example the spacing around the colons. The request is for clarity with identical behaviour, so I limit this to identifiers. I leave snake_case names like album_art and album_id alone. Renaming everything to one convention would widen the change without helping with the confusing names.

Every reference has to move together. The field r appears in four places: where it is declared, in updateMiniPlayerProgress's postDelayed, and in the removeCallbacks calls in onBackPressed and onDestroy. The old method name appears inside the Runnable body and in the runOnUiThread kickoff after playback starts. openDialog1 is called from the item click handler when isSwitched is true. These are all in this file. openMiniPlayer and updateMiniPlayerProgress are public, though, so I still need to search the project, and any layout XML onClick attributes, for other callers of the old names before I finish. If another file calls them, it would break at compile time, or at runtime for XML handlers.

There is one edge case. removeCallbacks matches by Runnable identity. Renaming the field does not change that, because postDelayed and removeCallbacks must use the same field, and after the rename they both use progressUpdater. The onDestroy order also stays as it is: dismiss the dialog, remove the callbacks, null mHandler, release mp.

To verify, a unit check on getDuration should fix its output for a value under an hour and one over an hour. It should confirm the " : " separators and the zero padding of minutes and seconds, so the local rename is shown to change nothing. Manually, I would open the mini-player, confirm the time and seek bar advance, then press back and confirm the updates stop without errors.